The app's update check builds its request address for the vendor's update script on plain HTTP, so the version information and download details travel unencrypted. The update check should reach the vendor's support host over HTTPS instead, while keeping the same locale, package and channel parameters.

Right now getUpdateUrl writes the same HTTP template twice. Once is as the fallback value of url, used if anything in the try block throws. The other is as the format string passed to String.format with localeStr, the package name from VideoUtils.getPackageName and the sid from VideoUtils.getSid. Both copies have to move to the HTTPS scheme. If I change only the formatted one, a failure while reading the package name or sid would quietly send the check back over HTTP. I could fold the duplication into a single shared template. But the smallest change is to switch the scheme in both literals and leave the query parameters, including the odd "chanle" spelling, exactly as they are, because the server probably expects them.

Whatever fetches this address and reads any links it returns still needs a look, to check it handles HTTPS. A test should pin down that getUpdateUrl returns an address starting with the HTTPS form of the support host, and the existing update-dialog flow should keep passing.